The activity's field holding the camera controller is named `cameraController2`, but there is only one controller. The trailing "2" suggests a second or alternate controller and confuses anyone reading code that reaches into the activity. The field should carry a plain name across every class that uses it. Behaviour must not change.

`MiMainActivity` exposes a public `GlEssentialController cameraController2`. Many helper classes reach into it directly, including this touch callback, the flash runnables, the flash click listener, the zoom scroll listener and the beauty-level runnable. In this callback, a preview touch reads `cameraParams` and synchronizes on it. It resets focus state, clears `focusLocked` and maps the touch point. The focus-resume path also checks `isSwitching` on the controller. The suffix only misleads, so I rename the field to `cameraController` rather than add an alias or a getter. An alias would leave two names for one object, and a getter would change more code than this cleanup needs.

Because the field is public, every reference across the project has to move at once or the build breaks. That includes the class Javadoc and comments that mention the old name. I still need to search the whole project for `cameraController2`, including strings or reflection if any exist. This is a pure rename, so nothing is locked, checked or called differently. The useful test is that the project compiles and that tap-to-focus, flash and zoom behave exactly as before.